The payment method item binding, like other layout bindings in the app, is written against a homegrown view binding interface and a child-view lookup helper instead of the standard AndroidX view binding library. It should use the AndroidX types so all bindings share one supported API and the custom helpers can go away.

AdapterItemPaymentMethodBinding implements ViewBinding from a plain `viewbinding` package and finds its image and label children through ViewFinder.findChildView. Inside a labeled `missingId` block, it sets `id` before each lookup and breaks out when a child is null, so the last id assigned names the missing view. Other bindings across the project are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them currently use a separate `binding.LayoutBinding`, so this is a consolidation onto one library.

The change itself is only the two imports and the two lookup calls. The explicit ImageView and TextView casts, the lookup order, and the break-on-null flow stay as they are. Before making it, I still need to check that the androidx viewbinding dependency is declared in the build. I also need to confirm that any method this class overrides, such as getRoot, matches what the AndroidX interface declares. A test should inflate layouts that are missing image or label and check that the reported id names the missing view.